The registry that maps short codes to entries is hard to work with. Its table type, its entry type and the calls it makes have unclear names, so nobody can tell at a glance what it stores or how. Party slots also have nowhere to live. There is no shared list of the slots shown in the party list, and no way to get the group for a given id that hands back the same group every time and creates it on first request. Party-list code and its tests need both, and the registry should read plainly.

Today the registry keeps one static table in `cache`. `cinitclone()` creates it, and `clears()` sets it to null. Until `cinitclone()` runs again, both `register` and `get` throw NullPointerException, as the comment says. `register` boxes the entry's code with `Short.valueOf` and stores the entry under it. `get` boxes its argument the same way and casts the result without a check. A missing key comes back as null, and a stored object of another type throws ClassCastException. That behaviour is fine and I keep it. The trouble is that the table type, the entry type, the code field and the table's put and get methods all have unclear names, so the code cannot be read.

The first part of the work is renaming. The table becomes `TableWrapper` with `store` and `lookup`, the stored type becomes `Entry`, and its key field becomes `code`. `BufferState` is to hold `Entry` as its buffer and fetch it through `Shorts.get`, so the naming matches the rest of the package. The cast in `get` stays. The comments on key boxing and on the unchecked cast stay true word for word.

The second part is what slots need. A slot belongs to a group, and several slots can share one group by id, so I need a lookup that returns the same `Group` for the same id and makes one with its `id` set on first use. I give it a separate static `TableWrapper` called `groups`, keyed by `new Integer(id)`, and initialise it at declaration. I don't reuse `cache`, for two reasons. That table is keyed by Short and typed as entries, so mixing groups in would make the cast in `get` throw for any colliding key. It is also wiped by `clears()`, and groups should not vanish just because the entry registry is reset. The party list itself becomes a public static `SyncVector` named `entries`. `Scene` has its own `entries` vector for map entries, and I keep the two apart. The one here holds slots, not `Entry` objects.

There are edge cases. Calling `attach` twice with the same id must give the identical object, not an equal copy. The player's own group comes from `Group.current()`, which is a separate singleton that is not stored in `groups`. Whoever builds a slot has to choose between them, probably by comparing the id against `Group.current().root`. I'll confirm that in `Slot`. Keys use `Integer`, so negative or zero ids are ordinary keys. Nothing in `attach` is synchronized, so I want to check which threads reach it before relying on it.

Other files change along with this. `BufferState` switches to `Shorts.get` and the readable types. `Group` gains `root`, `level`, an `entries` array and `current()`. The static helpers the package expects (`Scene`, `Game`, `Queue`, `Cache`, `Static`) need to exist so that the static block registering this class under id 38 and the party code compile. I'll also look for any remaining callers of the old table methods.

A test should pin the short-key round trip. It registers an entry with code 7, checks that `get((short) 7)` returns the same instance and that `get((short) 8)` is null. A second test builds a slot for a foreign id and checks that its group's id is that id and that `attach` with the same id returns that same group. It should also check that the player's own slot gets `Group.current()`, and that slots added to `entries` can be refreshed back onto their groups.